HomeActivity and PreLaunchActivity open the login screen through a hard-coded class-name string, not a class reference. A rename or move of the login activity would then fail only at runtime. The login screen should be referenced as a class so the compiler catches such breakage.

Right now HomeActivity.initiateLogin builds an Intent with setClassName and PreLaunchActivity.LOGIN_SCREEN, a string holding the fully qualified name of LoginPopupActivity. PreLaunchActivity does the same in its not-logged-in branch. The comment on that constant says the string exists because LoginPopupActivity starts HomeActivity, so the two "must not need each other to compile". That isn't true of Java. Classes that reference each other compile fine together, and Android activities routinely do this. So the indirection buys nothing and hides a name that can rot.

I'll replace both call sites with new Intent(this, LoginPopupActivity.class) and delete LOGIN_SCREEN and its misleading comment. The logged-in check and the finish() calls stay as they are. HomeActivityTest compares against LOGIN_SCREEN, so it must assert LoginPopupActivity.class.getName() instead. That keeps the test pinning down that launching while not logged in lands on the login activity's component. Any other users of LOGIN_SCREEN still need a look.